The template preview test presses "Use" with performClick() once the title reads "Birthday". That proves the button is wired up, but not that a user can actually reach it. If the button were pushed off-screen or covered by another view, the test would still pass. I want the test to tap "Use" the way a finger would, at its spot on the default-size screen, and to fail if the button is not fully visible. Text should also be measured as on a real device, so the preview card's height, and with it the button's position, is realistic.

Today the test in TemplatePreviewActivityTest idles the main looper up to 200 times. Once tv_title's text equals "Birthday", it calls performClick() on bt_use_template, then polls the used queue for the event saying the template was downloaded and handed to the editor. performClick() skips touch dispatch entirely. Clipping, overlapping siblings, a parent intercepting the touch, or the button sitting below the bottom edge would all go unnoticed. That means the test cannot catch the layout regressions a user would hit.

I will dispatch a real ACTION_DOWN followed by ACTION_UP through the activity's decor view, at the centre of the button as reported by getLocationInWindow. The events go through decorView.dispatchTouchEvent so that normal hit-testing and interception decide who gets them. Before tapping, I assert that the button's top is 0 or greater and that its top plus its height fits within the decor view's height. The card's height depends on measured text, and Robolectric's legacy graphics gives unrealistic text metrics. So I annotate this test with GraphicsMode NATIVE to get the button's true position on the default 320x470 dp screen.

Timing needs care. Binding the title triggers a layout pass. Reading coordinates before that pass finishes would give stale values. So I also wait until use.isLayoutRequested is false, and the loop retries on a later idle. Once I send the events I set clicked to true myself, because there is no longer a boolean from performClick() to use. Down and up share the same timestamp, so the gesture is a tap and not a long press. Metastate 0 is fine.

Only this file changes, plus imports for SystemClock, MotionEvent, assertTrue and GraphicsMode. The test should pin down two things: "Use" is fully on-screen once the detail is bound, and a tap at its location still results in the template being downloaded and the editor receiving both clips. If the button were unreachable, the tap would miss, no event would arrive, and the test would fail, whereas today it passes.